Some currency lookups crash with a NullPointerException when the Waluta table has no matching row: the active PLN currency id lookup and the currency-name-by-id lookup both fail this way. They should return their default value instead. The id-by-code lookup should also stop mishandling the caller's connection or resource flag inside its try/finally, so callers can use these helpers reliably.

Both early helpers call TSqlDbFactory.readStructOrNullWithRowConv. As the name says, it can return null. Neither helper checks for that before calling getFieldIntegerValue("walid") or getFieldStringValue("nazwa"). So a missing active PLN row, or an unknown id, throws instead of returning. I'll guard each append with a null check. The integer helper then returns whatever ret held before the append. The name helper returns the empty string it already starts with. I'm not adding exceptions or sentinel values, because the id-by-code helper already treats a null struct as "not found".

That id-by-code helper runs inside a try with a finally. It passes freeResource straight into TSqlDbNamedFactory.readStructOrNullWithRowConv. The finally block probably takes care of releasing the resource according to freeResource. If so, letting the read free it too could release it early or twice. I'll pass false so cleanup stays with the finally, but I still need to confirm the finally body really does honour freeResource.

Tests should cover three things. With no PLN row, the first helper returns its default. With an unknown id, the name helper returns "". With freeResource set to true, the id-by-code lookup releases the resource exactly once, whether or not a row is found.